Some of the code is hard to read. The geosearch view holder refers to its model through a fully qualified package path. The link-preview callbacks, both here and in the favorites view model, call their boolean parameter `b`. The favorites delete dialog uses names like `di` and `i`. The wanted outcome is clearer, self-describing names with no change in behaviour.

In GeosearchViewHolder the `geosearch` field is declared with the fully qualified type `rs.brarolix.nearbywiki.model.Geosearch`. That is noise. I will write it as `Geosearch`, which probably needs an import or already has one, so I need to check the imports. The `onPos` override takes `(SourceContent, boolean b)`. The name `b` says nothing about what the flag means. I will rename it to `isNull`, and I'll rename the matching Kotlin override in FavoritesViewModel the same way so the two callbacks read alike. Neither body reads the flag in the visible code, so the rename only affects how the code reads.

FavoritesFragment gets the same treatment. Its dialog listeners become `dialog` and `which`, the standard DialogInterface names. `activity as Context` becomes `requireActivity()`, which makes the unused `Context` import removable. One difference: if the fragment is detached, `requireActivity()` fails with an explicit exception, where the cast would fail on a null activity. Otherwise behaviour is unchanged, so the existing UI checks (the image placeholder, description trimming, delete confirmation) should pass as before.